A category sent through a Parcel loses its group ID, and an extra that is itself a Parcelable does not come back as expected. Hashing a category with no id also crashes. Categories should survive a parcel round trip whole, since they travel between activities and processes.

Today BCategory.hashCode calls id.hashCode() directly, so a category with a null id throws. The equals comment, however, says two null-id categories count as equal. Returning 0 for a null id keeps hashCode consistent with that equality. The parcel constructor and writeToParcel handle groupName, id, name and nextlevel, but never groupID, so it is dropped on every trip. I write it right after the group name and read it in the same position. Both sides must use the same order, or every later field shifts.

When ext1 is a Parcelable, the code sets type to TypeParcelable but leaves className unset, unlike the earlier branch. The read side probably relies on that name to find a class loader, so I record it here too. A test should round-trip a category with a group ID and a Parcelable ext1, then check both come back equal. It should also parcel a RequestParam whose parent is that category.